The create-profile screen re-checks the current username each time the network connects, but it uses an older subscription helper and a bare method reference for the loading-state callback. The rest of the app is moving to shared rx helpers and named callback objects. Bring this screen in line without changing behaviour.

Right now `CreateProfileViewModel` filters `ReactiveNetwork.observeNetworkConnectivity(application)` down to CONNECTED states. On each one it calls `isUserExistsUseCase.checkUsername(username, ::setLoadingState, ::handleError)` through `subscribeNext` and adds the result to `disposables`. The fragment makes the same `checkUsername` call from its text handling, with `viewModel::setLoadingState`. So both call sites have to switch to the same loading-state callback, or the two paths drift apart. I'll use a small callable object that wraps the view model, `SetLoadingState(this)`. This follows how `ErrorHandler` wraps a view model as a `(Throwable) -> Unit` with its own documentation. I'll leave `::handleError` as it is, since this step is only about the loading callback. I'll also switch to the shared `subscribeOnNext` from `app.util.rx`. Whether `subscribeNext` has other callers still needs a look.

The lambda still reads `username` when each event arrives, so a reconnect checks whatever the user has typed by then. A test should emit a connected event and check three things: `checkUsername` gets the current username, the loading callback changes the view model's loading state exactly as `setLoadingState` did, and clearing `disposables` stops further checks.